The Facebook share dialog can crash the app in two situations. In the first, the user starts a post and then closes the dialog before the upload answers. When the result arrives, the post fragment is already detached, so building the toast text fails. In the second, the dialog is still open when a stopped activity, whose state has already been saved, is destroyed. Tearing the dialog down then fails. In both cases the app should survive: the late answer should still show its toast, and the dialog should quietly go away with the activity.

In FacebookPostFragment, the share callback gets its strings from the fragment's own getString and passes getActivity() to Toast.makeText. The callback runs whenever the Facebook request answers. If FacebookDialog has been dismissed in the meantime, its teardown has already removed the post fragment. Fragment.getString then has no host and throws, and getActivity() returns null. The fix is to capture the activity once, while the post is being started and the fragment is still attached. The callback then uses activity.getString and that activity for every toast, across onCancel, onError and onSuccess. I prefer this to checking isAdded() and dropping the answer, because the user should still learn how the post turned out. The button texts come from activity.getString too; the other button updates can stay as they are, since they only touch views held by reference.

The second crash is in FacebookDialog's teardown, which removes mLoginFragment and mPostFragment in a transaction and ends it with commit(). When the activity is destroyed after onSaveInstanceState, that commit throws IllegalStateException. Switching to commitAllowingStateLoss is correct here: the child fragments are being thrown away, so any state lost after the save does not matter. I'll extend the comment to say that the activity may be going too.

The test needs to cover both paths. For the first, it opens the share dialog and reaches the post fragment through R.id.facebook_post_fragment. It calls the private postToUserPage by reflection to stand in for tapping the post button. It then dismisses the dialog, flushes pending transactions, and lets the upload answer. In the test setup the expected latest toast is "Not logged in to Facebook", presumably the localized message of the error path. For the second, it reopens the dialog and drives the controller through pause, stop, saving state into a Bundle, and destroy. It then asserts that the dialog is no longer visible and that no exception escaped.